The shared settings holder names its accessors after a fragment manager, but they get and set a FragmentActivity. The comment there also cites a flags class that differs from the one imported. Callers such as the sliding menu fragment and the main activity read as if they pass a fragment manager. Naming should match what is actually stored, so the code stops misleading readers.

Today SettingsHolder.getFragmentManager returns FragmentHolder.getFragment(), typed as FragmentActivity, and setFragmentManager stores a FragmentActivity. In SlidingMenuFragment, SlidingMenuController is built from that value in three places: when slidingMenu is null, when it is not attached, and at setup if no earlier fragment left one. So the controller already receives an activity, not a fragment manager. The names are simply wrong. I rename the pair to getActivity and setActivity, rename the setter parameter from mode to activity, and fix the class comment to say FlagHolder, matching the import. Behaviour is unchanged because the static FragmentHolder calls stay the same.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. Every caller has to switch in the same change: the three constructor calls here and the two setFragmentManager calls in MainActivity. I still need to check whether any other code calls the old names. No new test is needed beyond the build compiling. An existing test, if there is one, should still show that the activity set through the holder is the one passed to SlidingMenuController.